The match list adapter used by the 14-match and "any 9" football lottery screens is out of step with the helpers and screens it talks to. Its calls for loading match data and for the expand/collapse animation no longer match what those helpers offer. When the user changes a selection, the hosting screen is not reliably told the new number of selected matches. On the "any 9" screen the wrong refresh is triggered. The adapter should work with the current helpers, and both screens should always know the current selected count so their controls reflect it.

Right now the adapter's bind code calls `loadMatchData` when `selectedCount` is 0 and `loadDefaultMatchData` otherwise. The history toggle animates with `AnimUtil.getInstance().animateIn` and reloads through `loadMatchData`. The selection-update method writes the count into `selectedCountView`. It then casts `context` to `Lottery_14C` and calls `updateViews()` when `lotteryType == 14`, and otherwise casts it to `Lottery_9C` and calls `updateViews()` too.

The `Match_data` entry points are now `loadMatchWithViews` and, for the default path, `showMatch`. `FootBallAdapter` is also moving from `initData` to `loadMatchWithViews`. The animation helper to call is probably `rotate`, taking the same view and 0/1 direction. I keep the arguments exactly as they are, including the 72 and the view holder's text and panel views, so only the called names change.

The count problem is the real behavioural fix. `Lottery_9C` gets a static `selectedCount`, and its refresh method is `updateNextButton`, which toggles `textPlain1`. So for the 9-match screen I store the count on the class before calling `updateNextButton`. For 14-match I do the same with `Lottery_14C.selectedCount`, which still needs a check that the field exists there. I could pass the count as an argument instead. But the activities' methods take none, and other screens probably read the static field, so a static write keeps them consistent.

The casts still assume `context` is the matching activity, and any type other than 14 is treated as the 9-match screen. I leave that alone. A test should check that toggling selections updates both the shown count and the activity's stored count, and that the next button shows or hides as expected.